When a request's query parameters include an entry with a null value, building the form-encoded POST body fails, because OkHttp refuses null values. Null-valued parameters should be dropped from the form, the way a JSON body leaves them out. Separately, request monitor reports should reach the monitor's callback method.

The form-body branch in RequestTask walks requestData.getQueryParams() and passes every entry to formBuilder.add. OkHttp rejects a null value, so a single null parameter probably throws while the POST body is built and the request never goes out. Turning nulls into empty strings would send a key the server did not ask for. Skipping the entry matches what happens to a null field in a JSON body, so I guard the add with a null check and leave it at that. A null key is a different case and I am not handling it here. In the same class, the monitor reporting runnable calls report(reportMonitor). The callback interface now names its method onMonitor, and MonitorAdapter implements that, so I change the call to match.

A test should post a form with one null-valued parameter and one normal parameter. It should check that no exception is thrown, that the body holds only the non-null key, and that the monitor callback's onMonitor is called.